The login SDK reaches the shared login state through several unrelated accessors, so the restore on release and the pid, plat and no-ads params can disagree about who is logged in. A guest login should leave every one of them answering for the same user.

Right now onRelease in LoginSdkLib casts LoginApi.getInstance() to LoginManager. The pid and plat providers go through AdFactory, and the no-ads policy goes through AuthModule.getManager(). These are probably not the same object as the LoginManager that actually holds userInfo, so restored and refreshed state can land somewhere the params never read. I will route all of them through LoginManager.getInstance() and drop the stray imports. In onRelease I will test userInfo != null directly rather than calling hasUserInfo(), because the providers already check the field that way. The initialized guard stays, so the restore and the server refresh still run only once.

NoAdsManager moves to LoginListener at the same time. I will move its guest-login retry into onFinish, so a retry starts only after the failed attempt has ended. The third error still clears loading. A test should run a guest login and then check that the manager reports logged in, that the user's pid matches, and that the params other libs read answer for that user.